Tests that run the apps-server replacement depend on which one runs first. Constants reads server.url only once per class loader, so a port picked by one test can go stale for the others. Every test should serve on one free port that is known for the whole run.

Today AppsServerRule.before checks server.url. If it is unset, the rule starts AppsServer on port 0 and writes the resulting URL back into the property. If it is set, the rule starts on that port. Start does something similar: it always starts on port 0 and overwrites server.url. Constants reads server.url once per class loader, so whichever test runs first fixes the value Constants sees. A later test that sets a different URL, as Start does, leaves Constants pointing at a server that is no longer there.

The cleanest fix is to have the build reserve a free port and pass it as server.url for the whole test run. The rule and Start then only read the property and start on its port. Neither of them ever picks a port or writes the property again. If the property is missing, URI.create will fail on null, which is better than quietly choosing a port of its own.

The build configuration still needs a look to confirm it reserves the port and sets server.url. Start's doc comment also needs updating.

A useful test is one where Start and SurahTabTest both run in the same JVM and both reach the server.